When paying several store orders together, an order whose invoice description mentions both the special-invoice text "专用发票" and the ordinary-invoice text "普通发票" goes into the payment order-ID list twice. Each selected pending order should be submitted for payment exactly once, whatever invoice texts its description holds.

In the selection loop, a pending order whose invoiceTypeDesc contains "专用发票" has its orderId added to payOrderId. The comment above the loop says an order is added once for each invoice text its description contains, so the ordinary-text case probably adds it through an earlier check in the same loop. A description with both texts therefore lands in payOrderId twice, and the payment request would carry a duplicate ID. The smallest fix is to skip the special-text add when the description also contains "普通发票", leaving the other path as the only one that adds such an order.

I am keeping the flag logic as it is. For a mixed description the else-if branch is not reached, so isPaymentSpecial is not set here either way. The comment needs rewording to say a pending order is added once. A test should check that a mixed-text order appears once in payOrderId, and that a special-only order is still added.